The generated view binder for the downloads list's view holder assigns to fields named titleView, waitingView, downloadButton, deleteButton and cancelButton. These names no longer match the fields declared on DownloadVideosAdapter.DownloadsViewHolder, which have been renamed. The binder is out of sync with the holder, so the code does not build and rows in the downloads list cannot get their views. The binder needs to write to the holder's current field names when it binds and when it unbinds, so the downloads list works again.

Right now bind looks up the title view as a required view and looks up waiting, download, separator, delete_button and cancel_button as optional views. It stores them in titleView, waitingView, downloadButton, separator, deleteButton and cancelButton. unbind sets those same fields to null. The holder now names them title, waiting, downloadBtn, deleteBtn and cancelBtn. Because of that, every assignment except separator points at a field that is gone. The login fragment's binder has the same mismatch for its social buttons and truste link and needs the same kind of fix.

I will change only the names on the left side of each assignment, in both bind and unbind. Everything else stays as it is: the same ids, the same required or optional lookups, the same casts to TextView, ProgressButton and ImageButton, and the same "field 'title'" message. I am not going to rename the holder's fields back. Other code that uses the holder probably already expects the new names, and the binder has to follow the fields, not the other way around.

The edge case is unbind. If any rename is missed there, that assignment still names a field that is gone, and the binder does not build. I will check that the two methods cover the same six fields. A compile of the adapter is the main check. A test should bind a holder against an inflated row and assert that title, waiting, downloadBtn, separator, deleteBtn and cancelBtn are set. It should also check that the title message appears when the title view is missing, and that all six fields are null after unbind.